Some text on coloured row backgrounds is hard to read, for example the "ただいまライブ中！" caption on the on-air premier live row in the home screen's fifth tab. The home test should fail whenever that caption loses readable contrast against its row's fill, so it cannot regress unnoticed.

Right now the home test selects tab 5 and only waits until the premier live list has two rows, using the rows helper. It checks the count but nothing about how the on-air row actually looks. I want to take the first child of premierLiveList and assert two things. Its productCaptionLiveDate must read "ただいまライブ中！". That caption's text colour must contrast with the row's own background. The shared support class is getting an assertReadsOn helper, which requires a contrast ratio of at least 3 between the text colour and a ColorDrawable background. The product tests use it the same way for chapter rows and for the offline-saved text.

Because I need real child views, I'll wait on the RecyclerView's childCount reaching 2 instead of using the rows helper. That way getChildAt(0) is guaranteed to exist, and the first child is probably the on-air entry. The helper casts the background to ColorDrawable. So if the row layout ever gets a non-colour background, the test will fail with a cast error rather than a contrast message. I accept that, and it is worth knowing.